TotalsCombiner implements an interface with an unclear name, cq.f_2, whose single method is a(...). That makes it hard to see what the class is for or how it plugs into the reactive pipeline. It should implement RxJava's three-argument combiner directly, so readers and the library see its real role.

Right now TotalsCombiner is a singleton that implements cq.f_2 and overrides a(Object, Object, Object). It treats the three arguments as cash in, cash out and amount total. It unboxes each one as a Float and builds a Totals from them. The shape matches io.reactivex.functions.Function3 exactly: three inputs, one output, and a method that becomes apply. So I will switch the import and the implemented interface, and rename a to apply. I'll keep it raw Object-typed. That matches the current signature and avoids touching callers that pass INSTANCE into a combineLatest or zip. The unboxing behaviour stays the same, so a null still fails, as the class comment says.

The related files are moving to real names in the same way: SupportSQLiteQueryBuilder, zxing Encoder, and the data-binding methods. I still need to look at who uses INSTANCE and check that nothing calls a() directly. A simple test should check that apply with three Floats returns a Totals holding those same values, in that order.